The matches list reads the notification-bell flag and the child association ids from the current user object. Other screens, such as tournaments, already take these app-wide settings from the app configuration. This leaves the sources inconsistent. It also means the player-matches request assumes a signed-in user. The matches list should take the notification flag and the child association ids from the same app configuration the other screens use, so behaviour matches across tabs.

Right now the matches fragment decides `showNotificationIcon` in two response handlers. In each, it checks that `NorviRex.getInstance().getCurrentUser()` is non-null and that its `isHavingNotification()` is 1. The player-matches request passes `getCurrentUser().getChildAssociationIds()` with no null check at all. These are app-level settings, not per-user data. Elsewhere they are being consolidated onto `getYourAppConfig()`: `TournamentListFragment`, `MatchesFragmentHome`'s league option and association fallback, and the team player dialog all move to it. Leaving this fragment on the user object would keep two sources of truth. In guest sessions the user is probably absent, which would hide the bell or crash the request.

The fix is to switch all three call sites to `getYourAppConfig()`. I will keep the existing null-guard pattern for the notification flag, so it still shows the bell only when the config exists and reports 1. The child association ids call stays unguarded, the same as the call it replaces and the similar calls in `MatchesFragmentHome` and the dialog. Whether the config can be null at that point still needs a look. A local guard could be added, but I'll stay consistent with the sibling screens for now.

Tests should pin three things. The bell shows when the config flag is 1. It is hidden when the flag is something else or the config is null. The player-matches request sends the config's child association ids even when no user is logged in. It is also worth confirming that the config type exposes `isHavingNotification()` as a value comparable with `== 1`, the way `TournamentFragment` now compares it.